The CLI help text for the group and user options shows the wrong placeholder. Both say "<role_name>", which misleads users into thinking they should supply a role rather than an AIX group or user name. The help should name the right kind of value for each option.

In the message bundle, the entries for HELP_GROUP and HELP_USER both start with the placeholder "<role_name>". The rest of each description already speaks correctly of "An AIX user group" and "An AIX user". The placeholder was probably copied from a role-related entry and never updated. Nearby entries follow a clear pattern: a placeholder for the operand (<FS>, <LV>, <PV>, <VG>) followed by a description. So the fix is to swap in "<group_name>" and "<user_name>" and leave the descriptive text alone.

I am only changing English strings keyed by the same constants, so code that looks up these keys is unaffected. Translated bundles, if any exist, should be checked for the same mistake. Any usage or syntax text elsewhere that prints these placeholders should probably match too, which still needs a look. A test could assert that the HELP_GROUP and HELP_USER values begin with the new placeholders and no longer contain "role_name".